On the default parameters list of the inquiry screen, ticking a property's checkbox should switch that property to a non-preferred value, and unticking should switch it back to a preferred one. The chosen rows should stay recorded and whoever is listening should hear about every change. Today the click behaviour sits in a separate, oddly named class away from the adapter, which makes it hard to read and check. I want this toggle behaviour to be clear and dependable, because the selections feed the price inquiry.

Right now getView in the default params adapter stores the row position as the checkbox tag on every bind, so a recycled checkbox points at its current row. It then attaches a new InquiryParametersAdapter$DefaultParamsAdapter$1 built with the adapter. That class has an unclear name and lives apart from the adapter, so the toggle rules are hard to find. I want them in a small named static nested class inside the adapter, ChoiceClickListener, holding a reference to the adapter, and getView should create that instead. A static class with an explicit adapter field keeps the dependency visible. The old class probably becomes unused and should be removed or checked in its own file.

On click, the listener reads the Integer tag and checks whether the CheckBox is checked. If it is, it looks through properties.get(position).getValues() for the first value that is not preferred. It stores that value in selectedValues under the property id as a string, then records the position in selectedPositions under the position as a string. If it is unchecked, it picks the first preferred value instead and removes the position from selectedPositions. When no value matches, the stored value for the property stays as it was. The position bookkeeping still happens either way. Finally, if listener is not null, it calls onDataChanged.

The edge cases I want tests for are these. A property with no non-preferred values keeps its old selection. A property with several preferred values takes the first one. A recycled row reports its new position. A missing listener causes no crash. Tests should also confirm the string keys used for both maps, because other code probably reads them that way, and that still needs a look.